The popup banner ad controller no longer fits the rest of the ads code. The shared types it relies on have moved. The error type now comes from the core package. The ad listener now reports an ad-unit info object rather than the old placement instance. The SDK singleton registers state listeners rather than init listeners. The controller needs to compile and behave as before against these types.

There is also a smaller problem. After a request is cancelled, the controller keeps holding the cancelled handle, so later code cannot tell whether a request is still outstanding.

Today `PopupBannerAd` builds its `delegate` as a `PlacementAdInstance` from the placement string and imports `ErrorInfo` from the fenreria package. When the SDK is not ready, it calls `AdSdk.getInstance().init()`, starts a timeout and registers `sdkCallback` through `addInitListener`. `notifySuccess`, `notifyError` and `onTimeout` each clear `loading`, drop the timer and unregister `sdkCallback`. `startTimeout` disposes any old timer and then schedules a 120-second timer through `EventSource`. The result is stored in a field of RxJava's `Disposable` type.

The cause is the surrounding move. `AdListener.onLoaded` and `onFailed` now take an `AdUnitInfo`, and `onFailed` also a `core.ErrorInfo`. `AdError` already implements the core interface. So I switch the delegate to `rewardedads.AdUnit`, which I expect satisfies `AdUnitInfo`; that still needs a check. I also switch the error import to `core.ErrorInfo` so that `notifyError` still matches the listener. For the SDK callback, I rename the add and remove calls to the state-listener pair together. Registering and unregistering must go through the same registry. If the three removal sites disagreed with the add site, `sdkCallback` would linger after success, error or timeout.

For the timer I use `io.reactivex.Observable.timer` directly. Its subscription is already an `io.reactivex` `Disposable`, so the existing field and `disposeTimeout` keep working unchanged. The alternative is to keep a separate event-source wrapper, but that adds a second timing abstraction for no benefit. The 120-second delay and the "dispose old timer first, so at most one timeout is pending" behaviour stay as they are.

`cancelRequest` currently calls `request.cancel()` and leaves the field set. I clear it afterwards. A second call then becomes a no-op, and any null check on `request` elsewhere in the class reflects whether something is really in flight. I should check the other readers of `request` to confirm that nulling it does not skip anything they rely on. The doc comment in `AdListener` still mentions `PlacementAdInstance` and is probably worth updating separately.

A test should pin down five things. An uninitialised SDK leads to a registered state listener and a pending timeout. Success removes that listener, disposes the timer and calls `onLoaded` with the `AdUnit`. An error does the same and calls `onFailed` with the given details. A timeout after 120 seconds unregisters, cancels the request and leaves `request` null. Finally, calling `cancelRequest` twice cancels the handle only once.